The generated deserializers call helpers with unclear single-letter names (Maps.c(), Maps.a(), Sets.a()) and a verbose registration method. Readers can't tell what these return. Every deserializer should use clearly named, consistent calls so the code is readable, with behaviour unchanged.

Each deserializer's static block registers an instance with GlobalAutoGenDeserializerCache.registerDeserializer. It then fills a map from Maps.c(), or in one privacy-options model Maps.a(), with getDeclaredField lookups. getJsonFields starts from Sets.a(), adds the map's keys, and adds the superclass's set if that is not null. Nothing in these names says what kind of collection comes back. The same name, a(), is used for both a map and a set, and different deserializers call different map factories for the same job. That is the real cost, so I'll rename the calls across all deserializers, not just this one, and keep the set-union and null-check logic as it is.

The map and set factories and the cache's register entry point must exist under the new names. That needs a look in the helper classes and other callers, and any old names I drop must have no callers left. A test should check three things. The class still loads and registers. FIELD_MAP keeps the same keys. getJsonFields still returns the union, tolerates a null superclass set, and returns a fresh, modifiable set on each call.